Tests can only wait on the count badge of the cart tab. The favourites tab shows a count badge of its own, and nothing checks it. Tests should be able to wait for the badge on any bottom tab, so that favourites counting is covered too.

At present the test helper waitForCartBadge waits up to 10 seconds for the count badge of the cart tab. The tab clears the semantics of its icon, so the helper searches the unmerged tree. It collects text nodes that have a sibling with content description "Корзина", then compares them with the expected count, or with an empty list when the count is 0. The only cart-specific part is that hard-coded description. So I will generalise the helper into waitForBadge, taking a tab label that defaults to "Корзина". A second helper just for favourites would duplicate the whole lookup.

Because of the default, the cart callers here and in HomeScreenTest only need a rename and an updated import. In AppFavoritesTest I plan to wait for the favourites badge at 2 after unlocking, since the seed has two favourites. After a heart it should show 3. That pins down both the initial count and the increment.